The tracking details screen configures its toolbar through ActionBar calls with meaningless names (E, C, B, u), and other screens do the same. Nobody can tell what the code does without looking up each one. The toolbar setup should read in terms of the real ActionBar methods, so the code is maintainable, and on-screen behaviour must not change.

In the toolbar setup of TrackingDetailsActivity, I set the binding's toolbar as the support action bar. Then I null-check getSupportActionBar four times and call E(), C(...), B(...) and u(true) on it. From how they are used, these are show, setTitle, setSubtitle and setDisplayHomeAsUpEnabled. C gets the chosen string resource: either the add-tracking-details label or the one picked in the other branch. B gets the order label, a colon and a space, then order.getUid(). I am swapping each call for the standard AndroidX ActionBar method name with the same argument. The title choice, the subtitle built through the StringBuilder, the null checks and the navigation click listener all stay as they are.

The same pattern shows up in the notification settings, delivery settings, address selector and payment links screens and in MerchantView, so they get the same renaming. PaymentLinksActivity also has odd type names for its base class, ActionBar and fragment transaction, and those need the readable equivalents too. This is only renaming, so the thing to check is that the project compiles against the real ActionBar API. A test should confirm that the title, the subtitle text and the up-navigation flag on this screen come out the same as before.